The car-update failure handlers in the activities package still call helpers from the old fobotire2 alerts and utils packages. Those helpers now live in the app.document package under different class and method names. This file and its sibling runnables should use the shared app.document helpers so the codebase has one set of helpers. The rollback behaviour on a lost connection must not change.

NoConnectionRunnable runs when the car update has no connection. It dismisses the loading dialog, restores the activity's current inCar through SensorStore, resumes Bluetooth, resets alerts, refreshes the fragment and then reselects the alert position. Each call has a counterpart in app.document. DialogHelper.dismissLoading becomes DialogManager.dismissLoadingDialog, SensorStore.restoreInCar becomes CacheMemoryHelper.restoreInCar, BluetoothHelper.resume becomes BleUtils.startScan, and AlertHelper.reset and select become AlertUtils.reset and select. ErrorRunnable, ServerErrorRunnable, DisableResultCallback and ReplaceNoConnectionRunnable are moving the same way, so I follow their mapping rather than adding a local adapter or keeping both imports. Leaving any caller on the old names would keep two helper sets alive.

I keep the call order the same. In particular, select still runs after refreshFragment, and inCar is still read from the activity when the runnable runs, not captured earlier. The one thing I am unsure of is whether BleUtils.startScan really behaves like BluetoothHelper.resume. It probably does, given how the sibling files use it, but I still need to check. A test should confirm that the no-connection path restores the activity's inCar at run time, restarts scanning, resets alerts, and selects the original position after the refresh.